AppUtils has grown several overlapping helpers that all do the same thing: convert dp or sp to pixels. There is also more than one way to ask which product edition or layout settings apply. Views pick among them at random, which makes sizing and edition checks inconsistent and hard to follow. Every drawing view should use one conversion helper and one product-level source for edition decisions.

Right now this view sizes its label text with `AppUtils.dip2px(10)`. It decides whether to draw the extra 亩 area lines, for both the 3D and the 2D area, by calling `AppUtils.isChinaVersion()`. Other views do the same job with `dp`, `dp2px`, `scaledDp` and `scaledPx`, or `sp2px` for text. Panel and toolbar visibility comes from `getSettings()`. The root problem is too many near-synonyms in AppUtils. I am moving all the dp helpers onto `dpToPx`, the sp helpers onto `spToPx`, and edition and panel queries onto `getAppProduct()`, which gives `isChineseEdition()`.

I will keep the call shape the same so that every replacement is mechanical. Here the text size becomes `dpToPx(10)`, and both edition checks switch to `getAppProduct().isChineseEdition()`. The comment that names the condition has to change with them. One risk needs a look: some old helpers, such as `scaledPx`, may have scaled differently from plain dp, so on-screen sizes could shift. The other thing to confirm is that `isChineseEdition()` matches `isChinaVersion()` for every build flavour. A test should pin down that the 亩 lines show only on the Chinese edition, and that `dpToPx` returns the same value the old helper did.